On the user permissions screen, a permission toggle that the server rejects with "Update required View permission." is always left unchecked, even when the user was unchecking it. The checkbox should return to its previous state. Separately, the progress dialog vanishes as soon as a permission request starts instead of staying up while it runs.

When an UpdateInvalidException is caught, the handler shows the toast and then calls checkBox.setChecked(false). That is only right if the user had just checked the box. If they unchecked it, the box stays unchecked even though the change never happened, so the screen no longer matches the server. The box has already flipped by the time the handler runs, so restoring it means setting it to the inverse of its current state, !checkBox.isChecked(). That covers both directions, and no stored "previous" value is needed. One thing to watch: if the listener is OnCheckedChangeListener rather than click-based, setChecked may fire it again, so I still need to confirm how the listener is attached.

In both GeneralResponse observers, onSubscribe calls dialog.dismiss(), so the dialog closes the moment the request is subscribed. I'll leave onSubscribe empty. Before that, I have to check that onNext, onError and onComplete still dismiss the dialog, or it will never close. A test should toggle each way, force the exception, and assert that the original state comes back. It should also confirm the dialog stays visible until the response arrives.